On the transaction forms, the lookup pickers show an "add new" action even to users who lack the privilege to create that kind of value. Examples are locations, customers, suppliers and employees. The add action should appear only when the user's privileges allow creating that value. A new location should only be offered when the lookup is scoped, for example to a site. Also, a track-by lookup opened from a check-in should pick from the values that are currently checked out.

The method in FormFragment that builds a Lookup sets a table, a selection and distinctness, and returns null for unknown fields. It never says whether the user may create a new entry from the lookup, so the add action does not follow the user's privileges. I take the privileges from Model.getInstance().getUserPrivileges() and call setCreatePermission on the lookup, keyed on lookup.getTableName(). The "locations" table maps to canAddNewLocation, and also requires the event to carry non-empty whereArgs, because a new location needs the site it is filtered by. The "customers", "suppliers" and "employees" tables map to their own privilege methods. Any other table gets no create permission. When privileges are null I leave the lookup untouched rather than guessing. Doing this in one place is cleaner than patching every form subclass.

Separately, the track-by lookup intent gets a from_checkin flag, set when the fragment is a CheckInFragment. The lookup activity probably needs to read that flag and query checked-out values. The Lookup setter and the screen that honours it still need a look. Tests should cover each table against granted and denied privileges, a locations lookup without whereArgs, and the flag being true only for check-in.